In the FlyDubai access-agency beans, a PhysicalFlights reply keeps only one PhysicalFlight even when a connection has several legs. Each repeated element overwrites the previous one during unmarshalling, so every leg except one is silently dropped. Every leg should be kept, in the order received, so multi-leg itineraries are fully visible to callers.

The accessagency PhysicalFlights class declares its PhysicalFlight field, annotated with @XmlElement, as a single object. Its own Javadoc says that when the element repeats, each occurrence replaces the last one. For a connection with two legs, JAXB binds both children into the same slot and we end up with only one. The pnrcommit path already hands back an array of legs. I am changing the pnrpayment PhysicalFlights and ReservationPaymentMaps the same way, so this class should match them. Turning the field, getter and setter into PhysicalFlight[] lets JAXB collect every occurrence. I'm using an array rather than a List to stay consistent with those sibling beans. toString needs Arrays.toString, otherwise it would print an array identity, so I have to add java.util.Arrays to the imports.

The getter's return type changes, so every caller of getPhysicalFlight on this accessagency class probably needs a look. Those callers now have to index into the array or loop over it. When the element is absent, the getter probably returns null, so callers should guard for that. A test should bind a PhysicalFlights with two legs and assert that the second leg's fields survive, the way the existing repliesBindEveryRepeatedElement test does for pnrcommit and pnrpayment.